The gag-list screen still reaches group members through the chat manager, while the other member screens now go through the conversation data manager. Un-gagging a member and listing the group's members there should use that same manager, so member handling lives in one place.

In ChatSpeakActivity, un-gagging one member wraps the GroupMemberVo in a list and calls setGagMembers(groupId, list, false) on AppContext.getInstance().getChatManager(), then observes the Completable on the main thread. loadGagMembers calls loadGroupMembers on the same accessor with a SafeDataCallback<Object>. GroupMemberActivity and SelectMemberActivity now send their member calls to the conversation data manager. That manager now has setGagMembers(cid, members, gag), which forwards to addGroupMembers with the gag flag. It also has loadGroupMembers(chatId, DataCallback<Object>), which passes the fetched List<GroupMemberVo> through untyped.

The fix is to change the accessor only and keep the signatures the activity already uses. I keep the false flag, the main-thread observe and the untyped callback. SafeDataCallback<Object> probably satisfies DataCallback<Object>, but that needs checking. Whether anything else still uses getChatManager also needs a look. A test should pin down two things: un-gagging sends gag false for exactly the chosen member, and loading hands the group's member list to onDataSuccess.